If the tag list can't be loaded when the tag screen opens, the screen shows "网络错误" and no tags. If the user then adds a tag and confirms, the saved list holds only the new tag, and every tag already in the cloud is lost. Adding a tag should keep the existing cloud tags and append the new one. A failed sync should also tell the user instead of failing silently.

When the user confirms chosen tags in AllTags and a cloud row already exists, the merge starts from tagGroup.getTags() and appends any chosen tag not already there. That works when the initial load filled tagGroup. If the load failed, noTags says "网络错误" and tagGroup is probably empty. The merge then starts from nothing, and the update overwrites the row with only the chosen tags. The query in this path returns the stored row, so the true list is right there. When allTags is null, which probably means SetTags never got tags, I start from object.get(0).getAllTags() instead. Otherwise I keep tagGroup as the base so confirmTag edits still count. Order and de-duplication stay as they are. The two onFailure callbacks are empty, so I add a "标签同步失败" toast to each.

The test saves 函数 and 导数 for u1, then corrupts the stored table so the first load fails. It waits for "网络错误" and restores the table. Then it sets 极限 in tagGroup2, clicks choseTag, and waits for the file to change. It asserts the stored list is exactly 函数, 导数, 极限, in that order.